In BtEarphoneListActivity, the Bluetooth receiver callback keeps the device it matches by MAC address in a variable named `find`. The name reads like the collection call rather than the matched device, and that makes the update path harder to follow. Rename it to say what it holds, without changing behaviour.

When the device list is not empty, the code searches `infos` for the entry whose `macAddress` equals `deviceInfo?.macAddress`, falling back to an empty string. It stores the result in `find`. On a match it logs the entry, sets `deviceInfo` to a `copy()` of it and calls `updateDeviceView()`. With no match, nothing changes. The name `find` mirrors the `infos.find` call and says nothing about the value, which is a matched device entry or null. I'm renaming it to `matchedDevice`. That is the smallest change that states intent, and I'm keeping the inline null check rather than restructuring it into `let`.

Behaviour stays the same. The MAC comparison, the empty-string fallback, the log text apart from the interpolated name, the copy and the view update are all untouched. The variable is local, so no other code references it. Nearby renames in other classes follow the same clean-up pattern. A test would only need to confirm that a matching MAC still updates `deviceInfo` with a separate copy and refreshes the view, and that a non-match leaves both alone.